CommonUtils still depends on several in-house helpers that duplicate what androidx core already provides. These are a content query helper, a font entry type, a not-null checker, and an XYZ-to-color converter. Other parts of the font-loading path, such as the result callbacks and pending-callback maps, are already moving to the androidx types. While these leftovers remain, CommonUtils builds font results from a different element type than the rest of the pipeline. It also keeps alive code that the project would like to drop. The goal is for the emoji font provider lookup and the gray-color computation to rely on the standard androidx equivalents, with behaviour unchanged.

Right now the font provider query in CommonUtils runs through ContentQuery.query against the content URI built from the provider authority. It reads the columns _id, file_id, font_ttc_index, font_variation_settings, font_weight, font_italic and result_code. It collects the rows into a List of FontEntry and returns a FontFamilyResult with status 0 and the list as an array. Provider lookup guards the PackageManager with BaseUtils.checkNotNull. The gray-lightness helper finishes by calling ColorConversions.xyzToColor on the scaled white point.

The cause is a type mismatch. FontFamilyResult comes from androidx.core.provider.FontsContractCompat, so the array it holds ought to be FontsContractCompat.FontInfo and not our own FontEntry. The neighbouring code is already moving to androidx. ResultCallback now implements androidx Consumer, keys its waiters in a SimpleArrayMap, and passes TypefaceResult around. The test builds a ResourcesCallbackAdapter. If CommonUtils keeps producing FontEntry, the font path mixes two models.

I'll swap each helper for its androidx counterpart:
- ContentResolverCompat.query takes the same arguments in the same order: resolver, uri, projection, selection, selection args, sort order and cancellation signal. The call keeps its shape, with null for the last two.
- FontInfo's constructor takes uri, ttc index, weight, italic and result code, which matches the order FontEntry is built with here (uri, int2, int3, b2, int1).
- Preconditions.checkNotNull with a message replaces BaseUtils.checkNotNull and keeps the same text.
- ColorUtils.XYZToColor replaces xyzToColor and gets the same three scaled components.

I'm not keeping adapters or thin wrappers that delegate to androidx. That would leave the duplicate classes in place, and the aim is to delete them. Once nothing else refers to them, the tasks.ContentQuery, tasks.FontEntry, core.BaseUtils and colors.ColorConversions imports can go. SortComparator stays, since it's still imported.

Behaviour needs to match at the edges. An empty cursor or a null cursor must still give status 0 with an empty array. The comment saying so should stay accurate. The weight fallback to 400 and the italic check, which treats only 1 as true, are untouched. The early return of FontFamilyResult(1, null) stays as it is. The NameNotFoundException message built via g_2.h stays the same. One thing still needs checking: whether the old xyzToColor clamps and rounds the way XYZToColor does. If it doesn't, gray outputs could shift by a unit at the extremes. Likewise, BaseUtils.checkNotNull and Preconditions.checkNotNull should both throw NullPointerException with the message, but I want to confirm that. I also need to check that no other callers of the removed helpers remain before deleting them.

For tests, I'd pin down three things. First, the query builds FontInfo entries whose fields come from the right columns, including the defaults when a column is missing. Second, a cursor with zero rows gives status 0 and an empty array. Third, createEmojiConfig with a null package manager fails with the expected message. A small check that the gray computation gives the same color values as before for a few lightness inputs would catch any rounding difference. The existing DispatchTaskTest cases for ResultCallback and TypefaceResult should keep passing alongside this.